When a node is orphaned while the exchange service sits at REST after a committed exchange, the orphan handling does nothing, so the orphan timer never arms and the node is not treated as orphaned. Separately, ack responses can update node state racing with a newer round. Both need fixing for correct recovery.

Right now the orphaned handler skips its abort path whenever state is REST or ORPHANED. That rests on the assumption that orphaning only happens mid-exchange. But a node can lose its place in the cluster after a committed exchange, while at REST. In that case the blocked flag is never cleared, so orphanedTickHandle never starts its timer and the node never recovers. The fix is to skip only when the state is already ORPHANED. I also need to update the comment so it stops claiming REST is left alone. Probably worth checking that the abort logic behaves well when nothing is actually in flight.

Second problem: the payload ack callback compares targetClusterState with savedClusterState and then writes payloadAcked, all without holding a lock. A new round could start between the check and the write, and a stale ack would mark a node in the new round. So I'll do the comparison and the write together inside synchronized(this@ExchangeService). This assumes the code that starts a round takes that same monitor, which still needs confirming. Tests should cover two things. First, orphaning at REST arms the orphan timer. Second, an ack arriving after targetClusterState has changed leaves payloadAcked untouched.